Decrypting a file with a card key and the wrong PIN has no clear, tested outcome. The wanted behaviour: the card prompts for the PIN once, and if the user closes that dialog, the request fails with a 400 and the error "The key or password is wrong". Users then get a clear failure instead of an unclear one.

The asymmetric decryption test only covers the success path. The card key is passed with the correct PIN and the decrypted bytes are compared to CONTENT. Nothing pins down what a wrong PIN does. When the supplied PIN is rejected, the card falls back to asking the user through a PIN dialog. If that dialog is closed, the job should end as a refused key, not hang or surface some generic failure. I still need to check how the decrypt endpoint maps that cancellation today. It probably needs to translate the card's refusal into the "The key or password is wrong" error with a 400 status.

The test can't use the blocking run helper, because the dialog has to be dismissed while the request is pending. So it posts with PIN "0000", cancels the dialog, then fetches the result from the Location header. It asserts the 400 status and the exact error header text. I need to confirm that the post, get and dialog-cancelling helpers in the test base support this flow, and add them if they don't.